The Quran tab fragment does not build: its page ranges, DI component and native ad loader are declared as lazy properties with specific types, but the shared dependency factory they use does not give back those types. Each property should resolve lazily to its declared type so the fragment compiles and works.

Today pageRanges, koinManager and nativeAdLoader pass an AudioDependencyFactory instance, picked by codes 19, 20 and 21, straight to lazy as its initializer. The factory picks its product by an integer code, so its return type is probably a general one rather than QuranPages, DIComponent or NativeAdDisplayer. That makes the delegate's type clash with each property's declared type. The same pattern appears in the display, juz and favourite fragments (codes 15 to 18), so I fix those the same way.

I could make the factory generic, but a class that switches on an int cannot honestly promise one return type per call. So I wrap each use in a lambda that invokes the factory and casts the result to the declared type. Initialization stays deferred to first access and keeps lazy's default synchronization. The risk is a wrong code: the cast then throws a ClassCastException at first access, not at build time. A test should access each property and check that codes 19, 20 and 21 yield QuranPages, DIComponent and NativeAdDisplayer.